Error handling for order and page screens is inconsistent. Each screen calls its own differently named helper to show the maintenance notice and to turn an exception into a user-facing message. These helpers are spread across app.util and app.data.repository. We want every screen to use one shared entry point, so maintenance and error text behave the same everywhere and are easier to maintain.

In AnalysisStateObserver, a failed state branches on the error type. A MaintenanceException calls activity.showMaintenanceAlert(). Any other error shows an alert with a null title, the message from toUserFacingError(activity, error), and a FinishActivityAction so the activity closes. The other observers and order handlers do the same job with their own helpers, such as showMaintenanceNotice, showMaintenanceScreen, onMaintenance, convertErrorMessage, toDisplayError and buildError. One product-select handler already calls OkuruApi.getErrorDescription, so OkuruApi is the natural single place for this. I'll use OkuruApi.showMaintenance(activity) and OkuruApi.getErrorDescription(activity, error) everywhere, rather than keeping one of the util extensions as the canonical helper.

In this file the flow stays the same. Maintenance errors still skip the alert, and other errors still close the activity through FinishActivityAction. Only the message source and the maintenance call change, and the util imports go. Once no callers remain, the old helpers can probably be deleted, but that still needs a check for other users. A test should pin down two things: a MaintenanceException triggers the maintenance path with no alert, and any other error shows the getErrorDescription message and finishes the activity on action.